When a scale-free network is built with only a few agents, the linking step can go wrong. It can fail outright, or it can pick a node that has no room for a link. The generator needs to link only nodes that can take a link, so that small models set up cleanly.

In the first pass, each node i draws `fate` from `total_links` summed over earlier eligible nodes. When `total_links` is zero, no earlier node can accept a link. The counter search then has nothing valid to land on. I skip node i in that case, because it simply gets no link in this pass. The later reset loop sets `activation[l]` on every iteration instead of `activation[j]`, so the activation array is never really reset. I fix that index. The second pass also computes `fate` as `Math.random() * total_links - 1`. That can truncate to a value that is off by one from the selection loop `counter[k] < fate + 1`, so I use the same form as the first pass. It needs the same zero guard.

A test with a tiny scale-free model of 10 agents should check the exact edge count. It should also check for no self-links, no duplicate links, symmetric edges, and that ticks still run. The Barabási–Albert generator gets a matching self-link and duplicate guard.